Building a CourseDetail2 from JSON crashes with a NullPointerException when the course has no "imageURL" or no "recurring" value. Such courses should load normally: a missing image means no image URL, and a missing recurring flag means not recurring.

The constructor reads "imageURL" through JsonUtils.getJsonValue and casts it to String. It then calls imageUrl.contains("CoursesEcommerce.png") right away, so a missing key throws. The "recurring" value is cast to Boolean and assigned to recurring. If recurring is a primitive boolean, a null value throws on unboxing. That is probably the case, and I should confirm the field type. Other fields in this constructor already null-check before using a value, for example registeredValue and availableFrom.

For the image, I add a null check before contains, so a missing URL just stays null, the same result the placeholder image gets. For recurring, Boolean.TRUE.equals(...) treats null as false without an extra local or branch. It also avoids a ClassCastException if the value is not a Boolean at all. Tests should cover a JSON object missing each key, one with recurring true and one with false, and an imageURL containing CoursesEcommerce.png, which must still become null.